The list-loading code in CustomProposalListActivity and several other screens calls the Task API through single-letter names such as Task.a, task.e() and Task.b. Readers cannot tell what runs where, or what counts as failure. It should use the descriptive Task methods, with unchanged behaviour.

Right now loadProposals hands getProposalList for the customer and page to Task.a. It chains a continuation with .a on Task.b. Inside, if the activity is not finishing, it reads task.getResult(). If task.e() is true or the list is null, it toasts proposals_get_list_fail and calls updateEmptyView. The same method already calls getResult by its readable name, which makes the letter calls harder to read. Across call sites the letters also mean different things. One screen uses task.f() for the fault check and another uses it to fetch the result. Task.b is the executor in some places and the background starter in others. That inconsistency is the real hazard.

I'll switch to callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR at each site. I'll first confirm that here e() is the fault check and b is the main-thread executor, so behaviour does not shift. The isFinishing guard and the null check stay as they are. The other screens need the same care, each by its own letter mapping. A test should pin three things. A failing fetch shows the toast and refreshes the empty view on the main thread. A successful fetch takes the else path. A finishing activity does no UI work.